Across the codebase, Compose lambdas, callbacks and composable bodies return "no value" in several different ways. Some return `bx1.a`, some `UnitValue.INSTANCE`, some `Unit.a`. In the history overlay, for example, the effect disposers, the history on/off and clear buttons, the confirm dialog callbacks and the composable body all return `bx1.a`. This inconsistency makes the code harder to read and review, and it ties every callback to an unclear local type. Every such callback and body should return Kotlin's standard unit value, the same way everywhere, with no change in behaviour.

In this overlay, the disposers, the button and dialog callbacks and the composable body currently return `bx1.a` as their completion value. That covers the two `p70` disposers, which set `cancelled[0]` or remove the `tick` callback. It also covers the ActionButton handlers that toggle history or raise `confirmClear`, the two `dialogPanel` callbacks, and the tail of the composable body after `composer.p(false)`. Other classes use `UnitValue.INSTANCE` or `Unit.a` for what is probably the same singleton. Nothing reads these values except as a "done" marker, so the name is the only thing in question.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites. I'll do the same in the sibling classes I'm touching, including the places where the value is held in a local, such as `PayloadStep` and `PermissionPanelRenderer`, which become `Unit unit = Unit.INSTANCE` and `final Unit result = Unit.INSTANCE`. I could instead keep a project-local alias. That would keep the three spellings alive, though, and the interfaces here (`ComposableFunction`, `p70`, `e80`, `a80`) are Kotlin function-style contracts that the Kotlin runtime's `Unit` already satisfies. The one thing to confirm is that `bx1.a` really is the same object as `Unit.INSTANCE`. If any code compares returned values by identity, a separate instance would change behaviour. That deserves a quick search for `== bx1.a` and for any other uses of `bx1`, `UnitValue` or `Unit.a` in files I haven't converted yet.

The side effects themselves don't change: the IO dispatch of `setHistoryOn`, `history::clear`, the `postDelayed(..., 60000)` tick, and the `composer.V` group keys all stay as they are. A test should check that the disposers and button callbacks still return the unit singleton and still perform their effects. In particular, disposing the effect must set the cancel flag and remove the pending tick, and dismissing the dialog must reset `confirmClear` to false.